Calling a COBOL program from PL/I through CALLCOBOL works for a missing program only in that it raises the COBOLEXCEPTION condition. A program found through the caller's package never gets its arguments passed as COBOL data items by reference. HEX and UNSPEC of a FIXED BIN value also need to lay out the bytes the way ByteBuilder does, most significant byte first. Both matter so that PL/I and COBOL agree on shared data.

Today the tests only check that CALLCOBOL raises a condition whose message names COBOLEXCEPTION and the missing program. I want the call to resolve the COBOL program through the caller's Context, which has to learn its package through setPackage, and then to hand it the PL/I arguments by reference. The called program can then read them and change them, and the caller sees the changes. A test double, PLICBL in com.welbenex.epli.runtime, records what it saw before and after. It takes 41, "MAIN    " and -7L. It should report "41,MAIN    ,-7;42,CHANGED ", which shows both the values that came in and the updated values afterwards. The long argument checks that it converts to a COBOL item, not only int and String. Padding in the CHAR item must survive the round trip.

For HEX and UNSPEC, a FIXED BIN(31) of 258 has to come out as "00000102" and as 32 bits with the 1 and 10 at the end. That is the big-endian order ByteBuilder uses, so the bytes line up with the COBOL side. I keep the existing HEX("AB") and short UNSPEC checks so the change doesn't break them.